Service clients are reached through more than one singleton accessor. Some screens call ServiceManager, some call ServiceClientManager, and navigation goes through yet another holder. The result is an inconsistent codebase. Every screen that requests or sends an SMS bank token or OTP, including ContactInfoEntry, should get its security service client from the single shared registry that the rest of the app is moving to. Behaviour should not change.

ContactInfoEntry currently reaches the security client through ServiceManager.sharedInstance().securityServiceClient in two places. The first is the GetSMSBankToken call in the branch where i is 1. The second is GetSMSBankTokenSMSOTP inside sendCode. Other classes do the same work through a different accessor: CardUtilsCardTypes uses ServiceClientManager. The project is consolidating on ServiceClientRegistry, and that is the real reason for the change. Two names for the same client holder invite drift, and future callers may not know which one is authoritative.

I will change only the receiver to ServiceClientRegistry.sharedInstance(). The method names, arguments (str, null, otpChannel, str2), listeners, the runOnUiThread handling and the try blocks all stay as they are. I will not add a local alias or a wrapper, because the other call sites use the plain sharedInstance form and matching them keeps the sweep greppable. The import probably needs updating too. I still need to check that ServiceClientRegistry exposes securityServiceClient with the same overloads. I also need to check whether anything else in this file touches ServiceManager. A test should confirm that sendCode and the i == 1 path still hit the same client methods with unchanged arguments.